The rewarded ad loader in com.hm.admanagerx uses an unclear `T_2` type, imported from androidx.lifecycle, for all of its callback holders and its `loadAd` parameters, and fires them with an equally unclear `k(...)` call. That type is probably not a real androidx.lifecycle class, so the loader cannot be built or used the way callers expect. The loader should expose and accept ordinary lifecycle `MutableLiveData<Unit>` holders, and signal them in a thread-tolerant way. Its analytics tracker should also be built to match the other ad loaders, which are moving to a per-placement tracker keyed by the config manager's name.

Today `RewardedAdLoader` declares `onAdLoaded`, `onAdFailed`, `onImpression`, `onDismissed`, `onClosed` and `onShown` as `T_2<Unit>?`. `loadAd` takes `loadCallback`, `failCallback` and `denialCallback` of the same type. When `canLoad` is anything but `AdRequestDeniedReason.readyToGo`, it calls `denialCallback?.k(Unit)`, logs, and returns without touching `failCallback`. I can't tell what `T_2` or `k` are meant to be. The callers, and the interstitial and banner loaders, all work with LiveData, so the straightforward fix is to use `MutableLiveData<Unit>` throughout and fire it with `postValue(Unit)`.

I'm choosing `postValue` over `setValue` because ad SDK callbacks and load checks aren't guaranteed to run on the main thread, and `postValue` works from any thread. `InterAdLoader` and the new `InterAdLoadCallback` use it too, so the loaders behave the same way. The trade-off is that posts are delivered later on the main looper and can coalesce, which is fine for `Unit` signals. The denial-only rule stays as it is: a denial posts to `denialCallback` and never to `failCallback`.

The tracker currently comes from `AdAnalyticsTracker(context)`. The other loaders are switching to `AdAnalyticsTracker(adConfigManager.name)`, so the rewarded loader should do the same. This probably depends on a constructor change in the tracker class, which I still need to check. Because the tracker is lazy, the name is read on first access. I need to confirm that nothing reads `analyticsTracker` before `adConfigManager` is assigned, or the first access could fail. Any other callers that still pass `T_2` holders into this loader need updating too.

A Robolectric test should cover the denial path: offline or premium gets a post on `denialCallback` and none on `failCallback`. It must idle the main looper before asserting, since `postValue` is asynchronous.